Our outgoing "set" IQ classes, RoomRemoveSetIQ among them, refer to Smack packet types through opaque single-letter names such as g.b and d. They should use Smack's real IQ type and IQ.Type.SET, so the code builds against the actual library and reads clearly.

RoomRemoveSetIQ extends XingeIQProcotal. It imports org.jivesoftware.smack.packet.d and org.jivesoftware.smack.packet.g. getType returns g.b, and parseIQ is declared to return d. What g, g.b and d mean is unclear from the names. Since the class is a set request, g.b is probably the SET type and d is probably the IQ packet class. Those names only compile against a Smack build that exposes them, which probably explains the breakage. I'll switch to a single import of IQ, have getType return IQ.Type.SET, and make parseIQ return IQ. Its body still returns null, because this request's reply is not parsed here.

The same pattern appears in the other room, roster, alert and logout set IQs, and they all get the same edit. XingeIQProcotal's abstract signatures probably need to move to IQ.Type and IQ as well, and that still needs a look. A test should check that getType reports IQ.Type.SET.